The debug logging helper is called as LogCat.aaa everywhere in the app. That name says nothing about what the call does, so readers stumble on it. Every call site should read as a plain, self-describing logging call, and the messages it writes should not change.

Right now this fragment logs through LogCat.aaa twice. One call is in the list-loading success path, where it prints the size of list2. The other is in the location callback, where it prints loc_x and loc_y before page2 resets to 1. The behaviour is fine. The trouble is only the name: "aaa" is unclear and invites guessing at call sites. Renaming the helper to log, and not wrapping it or adding an alias, keeps one clear entry point and leaves no stale name in use.

Since the method itself is renamed, every caller has to move in the same step or the build breaks. That means this fragment and also HttpManager, Suggest, LF_activity, the gesture helpers, MyView, the adapter and the other fragments. Those caller changes are pure call-site renames. The LogCat definition changes too, and I still need to check that no other aaa caller is left. The arguments must stay exactly as they are, including the concatenated strings. A test only needs the project to compile and the same messages to appear.